In updateGoodState, the map that builds the request body for the shop-goods state update is called haderMap. That name is misspelled, and it suggests HTTP headers when the map actually holds body parameters. Give it a clear name so readers don't misread what gets sent. Request behaviour must not change.

updateGoodState fills a HashMap with fendShopGoodId and state, both as strings. It serialises the map with Gson and passes the JSON to apiClient.post together with ApiUrls.UPDATE_SHOP_GOODS_STATE. The variable is named haderMap, which is misspelled and implies header values. That is misleading, because the map becomes the JSON request body, not headers. I'll rename it to params, a name that matches what it holds.

This is a pure rename of a local variable. The keys, the value conversions, the Gson serialisation, the endpoint and the callback all stay as they are, so the JSON sent should be byte-for-byte the same. The variable is local to this method, so nothing outside it refers to the name. Other methods in the class may use a similar map name and could probably get the same cleanup later, but that needs a separate look. Any test should only confirm that the posted body still carries fendShopGoodId and state with the same values.